The view holder for subscribed threads stores its locale provider in a field called `localizationProvider2`. The trailing "2" suggests there is a first one somewhere, but there is not. It also does not match the name the constructor's null check reports, which is "localizationProvider". Anyone reading the timestamp, title or count formatting code has to stop and wonder whether two providers exist. I want the field name to match that check message and to drop the misleading suffix. Behaviour must stay exactly the same: locale-aware timestamps, titles, view counts and reply counts.

Right now `SubscribedThreadViewHolder` takes a `LocaleProvider` in its constructor. It null-checks it under the label "localizationProvider" and stores it in a private final field named `localizationProvider2`. The field is read in four places. `formatTimestamp` passes `getLocale()` into `DateUtils.formatRelativeDateTimeDefaults`. The bind routine passes the locale to `CommerceTitleBuilder.buildFullThreadTitle` and to both `HtmlFormatter.formatNumber` calls, one for views and one for replies. The holder has no second field or variable that the "2" could be distinguishing it from, so the suffix carries no meaning. It only makes the code harder to read and out of step with the check message.

The fix is a plain rename to `localizationProvider`. I considered renaming it to `localeProvider` to match the constructor parameter and the type instead. I'm going with `localizationProvider` because it is the name the `checkNotNullParameter` call already uses, so the stored field and the reported parameter label agree, and that check string can stay as it is. I'm leaving the constructor parameter name alone to keep the change small.

The main risk is shadowing or collision. The holder extends `ThreadItemViewHolder`, and its `super` call receives the same `localeProvider`. The base class probably keeps a provider of its own, maybe under this exact name. If it has an accessible field called `localizationProvider`, the new private field would hide it. That would still compile, and every use here is qualified with `this.`, so it would resolve to the subclass field either way. Both fields hold the same object, so nothing changes at runtime. I still need to look at the base class to be sure there is no conflicting member. The field is private, so nothing outside the holder can reference it. Within this class, the remaining work is updating the assignment and the four read sites.

No test can really pin down a rename. What is worth having is a binding test that gives the holder a provider returning a non-default locale and checks that the formatted view count, reply count and timestamp use it. That test would have caught any read site left pointing at a stale name, or one accidentally switched to a different provider.